The one-key login pre-fetch in LoginCreater calls the carrier SDK through a generic `onekey.AppProvider` wrapper. The other login screens now call the Shanyan SDK's own manager class directly. The pre-fetch should go through that same entry point, so setDebug, init and pre-fetching the number all reach one consistent SDK instance.

Right now SYPreLogin does three things through `AppProvider.getInstance()`. It sets debug from `AppConfig.isDebug()`. It calls init with the application and `LoginConstants.APP_ID`, passing an `InitStatusListener`. Then it calls `getPhoneInfo` with a `PhoneInfoStatusListener` that logs the code and result. OneKeyLoginActivity is moving to `com.chuanglan.shanyan_sdk.OneKeyLoginManager` for `loginAuth`. If the pre-fetch keeps using a different singleton, init and the pre-fetched number may not belong to the instance that later authorizes. That is probably why a tap would fail or start from nothing.

The smallest fix is to swap the import and the receiver of all three calls. The listeners, the try block and the logging stay as they are. I keep the same listener types, on the assumption that `OneKeyLoginManager` takes `InitStatusListener` and `PhoneInfoStatusListener` with these signatures. The compiler will confirm that. I'm not adding a wrapper of my own, because the activity already calls the manager directly. Any other callers of `AppProvider` still need a look. A test should check that SYPreLogin initializes the manager with `APP_ID` before `getPhoneInfo`, and that an exception in it stays contained.